The contact list fragment, and the frequent-contacts and group-members screens that sit next to it, are full of casts the compiler does not need. Examples are findViewById results cast to View, a Context cast to Activity just to build an Intent, and already-typed lists cast again. They produce lint noise and make the code harder to read. Remove them so the code compiles cleanly and behaves exactly as it does today.

In this fragment, contactsContainer, titleBar and batchBar are assigned from rootView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the group-row click handler, context is cast to Activity before being passed to the Intent constructor. That constructor takes a Context, so the cast adds nothing. It could also fail with a ClassCastException if context were ever some other Context. I'm removing just these casts. I'm keeping the (TextView) and (ImageButton) casts, because those narrow the type and are still needed where findViewById returns a plain View.

The same cleanup belongs in the related files. FrequentContactsFragment has (View) casts on findViewById. It also casts mHiddenCache.getNumbers() and cache.getEntries() to their list types, and ZeroGroupMembers casts dataCache.getIds() and passes a raw (List) into setIds. Dropping those casts is probably only valid because those getters and setIds now carry proper generic types. I still need to check the signatures in the cache classes so the loops and the setIds call compile without unchecked warnings. There is no intended change in behaviour. A test only needs to confirm that the fragment still inflates, that the views resolve, and that tapping the group row still opens ZeroGroupsListActivity.